The register/change-password screen reads its `pageType` route parameter backwards. Callers use 3 for registration and any other value for changing a password. Today, though, the screen treats 2 as register and passes the raw value straight to the form. The title, form mode and success toast should follow that routing convention. The login page's "forgot password" link should open this screen in password-change mode.

Today `YTXRegisterResetPwdActivity` parses `pageType` from a string extra. It falls back to the int extra, then to 3. The title shows the register text only when `pageType == 2`, and the same number goes unchanged into `YTXRegisterLoginContentFragment.newInstance`. So a missing or 3-valued `pageType` gives the password-change title and form. That contradicts the convention where 3 means registration.

The form fragment already uses 2 for register and 3 for password change, and the login flow depends on those modes. I'll keep the fragment as it is and translate in the activity: `pageType == 3` picks the register title and form mode 2, and every other value picks the modify-password title and mode 3. That covers 1 and 2, while unparsable input and the default fall back to 3 and so register.

The success toast in `PageDataObserver2` tests `pageType == 2` too. It has to switch to 3, or a successful registration would show the password text.

In login mode, `tvForgetPassword` should route here with a pageType other than 3.

Tests should pin down three things:
- A default intent yields a form with `pageType` 2.
- Clicking forgot-password starts an activity whose form has `pageType` 3.
- That password-change form hides the agreement row.